The click handler for bid request rows copies its owner, holder and position fields into oddly named locals such as this$0 and $holder before using them. This makes it harder to read and unlike ordinary hand-written Java. I want it to read the fields directly, with no change in behaviour.

Right now onClick in ItemClickListener copies owner, holder and position into this$0, $holder and $position. It then reads the adapter's itemListener. If that is non-null, it calls onItemClick with the holder's rootLayout and the bidTxId of owner.bids at that position. The aliases add nothing, because the fields are already there and are read at click time anyway. The sibling listeners for fund transactions, bid history, bit form delete/remove, winnings and withdrawals get the same cleanup, so the handlers stay consistent.

I will keep the listener in one local, bidRequestListener, so the null check and the call use the same read. Everything else goes straight through owner, holder and position. The order of reads is unchanged, and a missing listener still means nothing happens. A stale position still indexes bids exactly as before. A test should check that with a listener set, a click passes rootLayout and the bidTxId at the captured position, and that with no listener set, a click does nothing.